A guest whose stored login is empty, as it is after being read back from disk, is treated on the home screen as a member. The toolbar shows the context menu, and the business plans entry goes through a membership request instead of opening straight away. Guests should see neither.

The existing drawer test sets up the guest with the default empty values, which are probably the interned literal "". That means any reference comparison such as `== ""` in the home screen still takes the guest path and the test passes. Stored preferences come back as fresh String objects, though, so a check on identity rather than content would treat an empty id as a logged-in user. That would explain both symptoms: the `context_menu` item gets inflated, and the `business_package_layout` click sends a membership request. I need to find those checks in `HomeActivity` and change them to compare by content. Something like `TextUtils.isEmpty` fits, because it also covers a null value. I will also look for the same pattern in other places that test for a logged-in user.

To stop interning from hiding the bug, the test logs in with `new String("")` for both id and name. It then asserts two things for the guest. First, `toolbar.getMenu().findItem(R.id.context_menu)` is null. Second, clicking the business package layout starts `BusinessPackage` immediately as the next activity. The existing Login/Signup check stays before the switch to the student login.